Sending an SMS from the app does not work reliably. The sending call should return the result code the radio reports through the "sent" notification, for both short and multipart messages, and for both success and failure codes such as no service. Today that does not happen dependably, so WLanguage code waiting on the send cannot learn whether the message went out.

SmsSender builds a broadcast PendingIntent around an Intent named by smsSentAction. It registers an SmsResultReceiver and then sends through an SmsManager, which is the per-subscription one when PathUtils.isVersionAtLeast passes for LOLLIPOP_MR1. There are two problems. First, smsSentAction comes from decrypt(toChars("")), built from an empty char table. It probably yields an empty or meaningless action, so the receiver's filter and the sent intent cannot be counted on to match. Second, getBroadcast is given flags 0, which recent Android versions reject, since they require an explicit mutability flag. I'll give the action a plain readable constant in the package's namespace and pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in the intent, because the result arrives as the broadcast's result code. The LOLLIPOP_MR1 constant will be referenced through ErrorKind rather than AndroidVersion. That name is unclear, so the imports need a check that it resolves to the same version value.

A test should run runAndWait on a worker thread and capture the sent PendingIntent from the shadow SmsManager. It then fires that intent with a chosen code and checks that getResult returns exactly that code. It should also check the destination and text. For a long message, it should fire the last of the multipart intents with RESULT_ERROR_NO_SERVICE and check that the joined parts equal the original text.